The network helper has small readability problems: the StrictMode setup compares the SDK level against a bare number, and the HMAC hex-encoding code has a needless cast and parentheses. Tidy these so the intent reads clearly, without changing what requests or hashes produce.

In `get`, the StrictMode thread policy is relaxed only when `android.os.Build.VERSION.SDK_INT > 9`. The bare 9 hides which release it means. Comparing against `Build.VERSION_CODES.GINGERBREAD`, whose value is 9, keeps the condition identical and names the intent. I use `Build` unqualified, so I need to confirm that `android.os.Build` is imported in this file and add the import if it is not. I leave the comparison as `>` so nothing shifts at the boundary.

In the HMAC routine, `(key).getBytes()` has pointless parentheses. In the hex loop, `(int) rawHmac[i] & 0xff` casts a byte that `& 0xff` already promotes to int, and the result still widens to long for `Long.toString`. Dropping the cast gives the same value for every byte, including negative ones, and the zero padding for values below `0x10` stays as it is. A test should pin down the hex output for a key and input whose digest contains bytes with the high bit set or values below 0x10. It should also pin down the empty string returned when the key is null.